The order-submit screen works, but its code is hard to read. The local holding the remark text has a name that suggests an invoice, which gets confused with the real invoice field next to it. The toasts pass a bare 0 as the duration, with a comment needed to explain it. I want the remark variable named for what it holds and the toast durations written as the standard Toast constant. Nothing the user sees should change.

In fukuan() two strings are read and trimmed: fapiao from invoice and dindanfapiao from remarkContent. The second is sent as "remarkContent" only when it is non-empty, but its name reads like "order invoice". It sits right next to the real invoice variable, so it is easy to mix up, or to wire the wrong field into the wrong JSON key. I'll rename it to remark, matching the widget and the JSON key, and leave fapiao alone. The two toasts in the submit callback, the server's "message" on failure and checkNetwork on a non-200 code, pass 0 as the duration. A comment had to say this means Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT directly makes the comment unnecessary, so I'll drop it.

Behaviour has to stay the same. LENGTH_SHORT equals 0, so toast length does not change. The trim-then-equals("") checks stay as they are, so whitespace-only input is still left out of the request. The JSON keys "invoice", "remarkContent" and "addressId" keep their names. The rename is local, so I only need to update the two uses inside the try block. The same cleanup goes into the shop order details screen: a few more bare 0 durations and unclear locals there. A check only needs to confirm that a remark still ends up under remarkContent and that an empty or blank remark is still omitted.